Running an ffmpeg download goes through helper types and callbacks whose names (o_2, f_2, b_2, k_2) are unclear, and it queues the session by writing a session field and submitting to an executor on FFmpegKitConfig directly. That makes it hard to tell whether a download's row gets added, shows progress, and ends as loaded or removed on failure. The run should go through ffmpeg-kit's public session API. The last argument must accept null, because the view model now passes an optional audio URL there.

Today run() holds the log and output positions in o_2 holders and builds the first callback as f_2(resultRef, 2, repository), and neither name tells me what it does. After splitting the command on spaces (quoted parts stay together unless the quote is escaped), it creates the session with b_2 and a FFmpegKitConfig.i argument. It then stores FFmpegKitConfig.f.submit(k_2(session)) into session.i. That reaches into library internals, and I can't check it against the callbacks CommandParams now implements. mimeType is a non-null String, but runCommand in DownloaderViewModel now passes audioUrl, which is String?, in that slot, so the constructor has to take String?.

I'll use Ref.LongRef for both positions, since CommandParams now declares its refs that way and does millisecond arithmetic on them. The completion callback becomes a small class holding resultRef and the view model. On success it marks the row loaded at 100 and posts to downloadingLiveData; on failure it deletes the row. I'll build the session with FFmpegSession.create, passing the complete callback, then params as the log callback, then SessionCallback for statistics, plus getLogRedirectionStrategy(). asyncFFmpegExecute then queues it. That is better than keeping the executor submit, because the library manages the future itself. The imports move from app.model.FileItem to model.FileItem.

statusRef still starts at 1, so the first log line inserts the row before any progress update. A test should check that quoted arguments survive the split, and that a null last argument is accepted. It should also check that a successful run leaves the row loaded at 100 and a failed run removes it. Whether SessionCallback's constructor still fits needs a look.